The MatchWidthCardView's title and description text sit right against the card's edges because nothing insets them. The card looks cramped and unlike other cards. The text should have an even, comfortable margin on all four sides at every screen density.

The init block builds a vertical LinearLayout column, adds two TextViews whose text comes from the mw_title and mw_desc attributes, and then recycles the typed array. The column has no padding, so the text touches the card's bounds. I'll pad the column itself on all four sides. That way both TextViews inherit the inset and I don't have to set margins on each child. The amount is 16dp, converted to pixels with resources.displayMetrics.density and truncated to an Int, so it scales with density and isn't a fixed pixel count.

I could add a styleable attribute for the padding, but nothing asks for configurability yet, and a fixed value keeps the change small. If the card's own content padding also applies, the insets would add together; that still needs a look. A test should check that the column's four paddings equal 16 × density at more than one density.